The font helper no longer builds against the thread-pool utility. It reaches the shared default pool through an explicit getter method, but the utility is moving to a Kotlin-style property for that pool, so the old calls will not compile. Every place where the font helper starts a background typeface load needs to reach the pool the new way. Font loading should behave exactly as before: the same assets, the same background pool and the same callbacks. This matters because nothing that depends on this module can build until it is fixed.

FontUtil starts background work in six places: once in its init block, which preloads the typefaces when the object is first accessed, and once in each of the black, bold, light, medium and regular getters when the cached field is still null. Each site builds a CoroutineScope from ThreadPoolUtils.instance.getDefaultPool().asCoroutineDispatcher() and launches Typeface.createFromAsset against AppInitializer's context. The only thing that needs to change is how the pool is reached. The utility probably now declares it as a property, so Kotlin code should read it as defaultPool and not call a getDefaultPool method.

I could keep a getDefaultPool function on the utility as a compatibility shim, or pull the dispatcher into a single private val in FontUtil. A shim keeps two spellings of the same accessor alive. Caching the dispatcher would change when the pool is reached, because the getters would then stop resolving it at each launch. The simplest edit with the same behaviour is to rewrite each call site to defaultPool and leave the scope construction as it is. That way every launch still gets its dispatcher at the same point it does now.

The comments in this file already describe how the loads interact. The init block only launches the loads, so a getter called straight afterwards can still find its field null. When a font is not cached, every such call starts another load until one of them sets the field. This edit does not change any of that, and I am not trying to address it here; it is a separate concern. I also leave the asset paths, the timing log in init and the callback invocations as they are.

Other callers of getDefaultPool in the project will need the same rewrite, and I still need to check each of them along with the declaration in ThreadPoolUtils. For verification, the main thing a test should pin down is that each getter, when its field is null, still delivers a non-null typeface through the callback. It should also confirm that the work runs on the shared default pool and not on the caller's thread. Beyond that, a clean compile is the real check.